The comments in the order popup's plus/minus click listener refer to fields named unitNum and maxBuyNumber. The code actually reads currentSku.sizeNum and itemInfo.maxBuyNum. Anyone trying to follow the stock and limit rules from the comments ends up looking for names that the code never uses. The comments should name the real fields so the documented behaviour matches what the listener does.

The listener's class comment and inline comments explain that each click moves num by 1 while stockCount and selectedCount move by the SKU's size. They also explain that adding is refused when stockCount is below that size, with the example of stockCount 3 and size 5, and that both the size and the purchase cap are parsed on every click, so non-numeric text throws NumberFormatException. The rules are right, but they name unitNum and maxBuyNumber. The code parses activity.currentSku.sizeNum and activity.placeOrderData.itemInfo.maxBuyNum. The stale names send a reader searching for fields that the click handler does not use.

I'll only rename the references in the comments to sizeNum and maxBuyNum and keep the wording and the example as they are, because the described behaviour is still accurate. Renaming the fields themselves to match the comments would be the wrong direction. Those fields are probably tied to the response model and are read elsewhere, including showPlaceOrderPopup's maxBuyNum check. Comments in neighbouring listeners and activities have the same kind of drift, such as buyLimit, detail.members, clickUrl and the favorited flag, so I'll correct those alongside this one. No logic changes, so there is no behaviour for a test to pin down. A quick check that the code still compiles is enough.